Tapping the like button on a live comment item can crash the app. If the message's like count is missing or not a valid number, toggling the like throws a number-format exception. Toggling should never crash: a bad count should fall back to a sensible value (0 after unliking, 1 after liking), matching how the like view already handles such data. Separately, the three-argument constructor should keep hold of its context like the other constructors.

In the like-button click handling, unliking sets isLike to "0" and calls Integer.valueOf(liveMsg.likeNum) - 1 with no guard. The comment there already says this throws NumberFormatException on a null or non-numeric value, unlike in updateLikeView. The liking branch checks for null but still parses without a guard, so "abc" or "" would also crash. Server data for likeNum is a string, so I can't assume it is well formed. I will wrap each parse in a try/catch for NumberFormatException, falling back to 0 when unliking and 1 when liking. That matches the defaults each branch already starts with, and I keep the change local instead of adding a parse helper. A null likeNum also raises NumberFormatException from Integer.valueOf, so the unlike path's catch covers null too. An unlike from "0" still gives -1; I leave that alone.

While here, the three-argument constructor never assigns this.context. I'll set it so code that relies on the field works when the view is built through that constructor. Tests should toggle with likeNum set to null, "", and "abc" in both directions and expect "0" or "1", with no crash.